The page tests cannot exercise the pages that other programs call over HTTP, such as the mobile app, punch-card devices and Weixin. Those pages read a JSON body from the servlet request's reader and check the request method, but the test harness has no body to give and always reports POST. Forms with file uploads cannot be tested either, because the harness decodes no multipart data. Request attributes from one simulated request also carry into the next, so a form's errors can skip later page activations. Tests need to control all of these the way a real client and container would.

Today PageTestSupport builds a PageTester and adds ServletRequestModule, which gives WebSupport a servlet request that PageTester does not make. That request answers getRequestURL and getRemoteAddr, but it has no reader. TestableRequest is decorated only so that invalidating the session starts a new one, and every other call goes straight to PageTester's request. That request always reports POST as its method. Nothing touches MultipartDecoder, and request attributes are never cleared between requests.

The API pages read their payload through the servlet request's getReader, so I have to give that request a body. The simplest control is a static string, requestBody, defaulting to empty. The servlet-request proxy can then return a new BufferedReader over a StringReader of it each time getReader is called. I also add a static requestMethod that the TestableRequest decorator returns for getMethod before delegating, and it defaults to "POST" so that existing tests see no difference. A test that sets these should reset the method afterwards, and the new API test's helper does that in a finally block. Because these fields are static, tests in one JVM share them. That is acceptable here because the harness already works through statics, but a test must not leave a non-POST method behind.

For uploads I considered building a real multipart request, but PageTester never runs the multipart decoding, so that is hard to do. It is simpler to decorate MultipartDecoder. When getFileUpload is called with a control name that the test has registered, the decorator returns the registered file. Otherwise it delegates. The registry is a static map, UPLOADS, filled through an upload(field, fileName, data) helper. Passing null data stores a null entry on purpose, so the field reports that no file was chosen instead of falling through to the real decoder. The fake UploadedFile is a dynamic proxy. It gives a fresh ByteArrayInputStream for getStream, the length for getSize, true for isInMemory and a generic octet-stream content type. Every other method returns the file name, which covers getFileName and getFilePath. That catch-all is crude. If a page calls write() it would return a string where void is expected, which probably needs a check if any page writes uploads to disk. UPLOADS is never cleared by the harness, so tests have to remove or overwrite their entries.

The attribute problem is that PageTester reuses one request object across requests, so attributes a form sets while recording errors are still present on the next request. I add a RequestFilter contributed "before:*" that sets every attribute name to null before handing on. A servlet container starts each request with no attributes, so this matches it. Setting an attribute to null should remove it, but I should confirm that TestableRequest really removes it rather than storing a null.

The remaining changes are small: imports for BufferedReader, ByteArrayInputStream, StringReader, MultipartDecoder and UploadedFile. The decorator and contribution methods depend on Tapestry's naming conventions, so they live in ServletRequestModule, which the tester already loads.

The new API tests should pin down several things. A JSON body sent with a chosen method reaches the page through getReader. getMethod reports the chosen method and goes back to POST afterwards. A registered upload is what the page receives for that field, and a null registration means no file. A form that failed validation does not stop a later request's page activation from running.